Several setup and settings fragments keep state such as the network SSID, activity-scoped view models and the navigation binder private. Logic that lives outside the fragment classes, such as click and result handlers, needs to read and update that state, and it cannot do so today.

In HubEnterWifiPasswordFragment, networkSsid, dataConnectionViewModel and the lazy activityBinder are private, so only the fragment body can use them. The sibling fragments are in the same state. Handlers built with a fragment reference, as PropertySpaceSettingsFragment does with SettingsResultHandler(this), probably need these members and cannot reach them. I'll drop the private modifier on exactly the members those collaborators use. Members the helpers don't need, like homeViewModel, stay private. Dropping the modifier matches fields that are already public, such as launchStep and scope. Narrowing to internal or passing values through constructors would also work, but I still need to check which module the helpers live in.

Behaviour should not change. activityBinder stays lazy and may be null, and back and cancel use ?., so outside callers must keep those null-tolerant calls. networkSsid is now writable from outside. A test should check that a value set by a helper is the one the fragment submits, and that the lazy binder is not resolved before the fragment is attached.